The codebase is cluttered with explicit casts on view lookups, such as `(ViewPager) view.findViewById(...)`, along with a few raw generic instantiations. Newer SDK and compiler settings flag these as redundant, and the warnings bury the ones that matter. The aim is to clear this noise in the fragments, adapters and main activity with no change in behaviour.

In `ChannelFragment`, `onCreateView` casts the results of `findViewById` to `ViewPager` and `TabLayout`. `loadBannerAds` casts to `AdView` in both branches: the one where AdMob is enabled and ads-free is not stored, and the fallback that only hides the banner. `findViewById` is probably generic now (`<T extends View> T`), so the target type is inferred from the assignment and the casts are redundant. I drop them but keep the declared local and field types, so type checking still happens at the assignment and nothing else moves. The branch logic, the `View.GONE` hiding path and the test-device ad request all stay as they are. I leave the cast on `iv_notification_station_image` in `MainActivity` alone because there it feeds a method call directly and is still needed.

The same cleanup goes through the sibling fragments, the adapters' view holders and `MainActivity`. In `CategoryChannelFragment` I also switch the raw `new HashMap()` calls to the diamond form. The compile SDK needs to be recent enough for the generic signature, and I should check the build config for that. There is no new behaviour to test. A build without these warnings, plus a quick check that the tabs and the banner still inflate, covers it.